The popup dialogs in PopWindow (unlock, prop use, level intro, pause, success and the final one) hard-code the 480×800 virtual screen for overlay sizes, horizontal centring and the slide-in start height. The same literals are scattered through the menu, map, level, large-level and game screens and the stage setup. Any change to the virtual resolution means hunting down every copy, and a missed one leaves a popup off-centre or an overlay that does not cover the screen. The dialogs should follow the game's configured screen dimensions wherever it defines them.

Today PopWindow builds each overlay as a Group sized to 480 by 800 with the zhezhao dimming image inside. It centres elements such as the unlock word and the level window with expressions like (480 - width)/2 and (800 - height)/2. The prop dialog drops in by first being placed at y=800 and then moving by dialogY - 800 - overDistance. Each number stands for a dimension of the virtual screen, but nothing ties them to the stage size. The stage itself is created elsewhere with the same literals, in a StretchViewport in BubbleCandy and in each MyStage constructor.

The fix I want is one source of truth. The project already has a Settings class holding layout values such as LinePots.warnline_y, so I'll put the width and height there and reference them everywhere. I'm keeping the existing spelling HEIGH so I don't have to rename anything across files. I could instead read the live stage or viewport size at each call site, but PopWindow builds groups before they are attached to a stage, so a static constant is simpler and matches how the rest of the code reads layout values. Values that aren't screen dimensions stay as they are: the 420 y-offset for the unlock word, the 550 and 621 scroll heights, and the 80 and 160 indicator and button offsets. GameScreen's 575 and 800 in the move-up action are different. The 800 there is a speed divisor, not the height, so it should go to a separate Settings.SpeNums.moveup_speed, and 575 becomes a start-position constant.

For the slide-in animation, the start y and the moveBy distance both have to use the same height constant. Otherwise the dialog would finish somewhere other than dialogY - overDistance before bouncing back. The exit move, -dialogY - dialog.getHeight(), does not depend on screen height and needs no change. Utilities.setScreenCenter is still used for the pause background. It probably has its own hard-coded centre and is worth a look.

Since the constants keep the values 480 and 800, behaviour should be unchanged. A test, or a quick visual check, should confirm that each popup overlay matches the stage size and that centred elements land at (WIDTH - w)/2. It should also confirm the prop dialog comes to rest at its original y. Then, with a different WIDTH/HEIGH, dialogs should stay centred and overlays should still cover the whole screen.